When a sub category has no third-level categories, the second-level category row hides, but the goods list keeps showing the previous content. It should load the goods of the selected sub category, so users see matching products instead of stale ones.

Right now the onValue callback in CategorySecondLevelFragment checks whether subCatBean is null or its categories list is empty. If so, it calls hideView and returns before reloadGoods runs. The comment there says this is on purpose, so the goods list keeps its current content. That leaves a sub category with no children showing goods that belong to whatever was selected before. The fix belongs in that early-return branch. Routing empty results through reloadGoods probably depends on category state that does not exist when there are no children, so I'd rather have the parent load directly.

The goods load lives in CategoryFragment, so I'll check that getParentFragment is a CategoryFragment and call loadGoods. I'll pass page 1, categoryState.subCategoryId and CategoryFragment.categoryType. When msgWhat is 1 I pass the flag "1" and mode 4, otherwise "0" and 0. I still need to confirm those values mean what the existing reloadGoods calls mean. A test should check that an empty result loads goods for subCategoryId, and that a non-empty result behaves as before.